The video player has three problems. The last cue of an SMI subtitle file is never shown, so subtitles stop one cue early. The timer that updates the subtitle keeps running after the user closes the player. And music from the server's audio player keeps playing over a video when the stream reports its size only after it is prepared. Subtitles should follow playback through to the final cue. Closing the player should end the subtitle updates. Server audio should stop once the video actually starts. The players' tests should cover all three, not hide the stray thread.

In the tests, the `tidy()` hook now walks every live thread and interrupts any whose stack contains an `ActVideoPlayer` frame. Its comment admits why: the cue thread ticks until interrupted, and nothing in the app interrupts it. That cleanup hides a real leak. Once the player's loop stops when the screen finishes, the test should check that it stops rather than force it to. So I'm turning that thread scan into a helper that reports whether such a thread still exists. The existing subtitle test then ends with `host.back()` and waits, with the same 2000 bound the other waits use, until the helper returns false.

The subtitle test already seeks to 0:02 and expects "Ships come in at dawn." Two faults go uncovered. Parsing only stores an entry when the next "<SYNC" line arrives, so the final entry is dropped. The binary search in `getSyncIndex` reads entry m+1 with `h` starting at the list size, so it cannot choose the last entry. I'm adding a seek to 3000, expecting "The market opens at nine.", and a seek to 5000, expecting the line to become a non-breaking space. The fixture's final cue is probably an empty one, so reaching it proves the real last entry is parsed and found, not merely that the one before it shows.

Server audio is a separate path. The player starts the video, and should stop `ServerAudioInfo`, only once width and height are both above zero. Robolectric's decoder knows every video's size at once, so the normal flow never tests a stream that is prepared at 0x0 and gets its size later. The new test starts the Sea shanty through the audio player and asserts `ServerAudioInfo.isPlaying()`. It then builds `ActVideoPlayer` directly with `Robolectric.buildActivity` and a URL extra, and hands it a fresh `MediaPlayer` through `onPrepared`. Only after `onVideoSizeChanged(stream, 320, 240)` does it assert the audio is stopped. This needs imports for `Intent` and `Robolectric`.

The live video player has the same size gate and should also stop server audio. A similar test for it probably belongs elsewhere. Here I only check that the video player's stop happens in the size path and not only when the size is known at prepare time.